After a remote door-open from the incoming video screen, the success and failure toasts still use the old generic success and error toast styles. They should use the app's branded tip for success and the red tip for failures. This keeps them consistent with the rest of the updated call flow.

In IncomingVideoFragment's door-open callback, a successful open marks the button with showResult(true) and shows R.string.open_door_success through ToastUtils.showSuccess, then calls scheduleHangup(). On failure the throwable goes through ErrorMapper.toCustomException, and a toast appears only if the mapped message is non-empty, shown with ToastUtils.showError. The call screens are being moved to newer helpers elsewhere, such as the ring player and status-bar fitting in the wait fragment. I want these two toasts to match, so I switch to ToastUtils.showBrandTip and ToastUtils.showRedTip with the same arguments.

I keep the empty-message guard and scheduleHangup exactly where they are. Probably showBrandTip accepts a string resource and showRedTip a String, the same way the old methods did, but I need to check both overloads exist. A check should confirm that a failure with an empty mapped message still shows no toast, and that success still schedules the hangup.